Several calls that read only the first value of a data stream sometimes fail to deliver it. These are the app configuration check the screens rely on, the privacy-policies address used during registration, and the current zone with its floor. When the stream is cut short after its first value, the read can probably end in an error or no answer instead of a value. That can block screen checks, stall a registration or leave the zone unknown. Each of these calls should reliably hand back the first available value (the stored configuration, else the server's), or null when there is none, with no error.

Today `getAppConfig` and `fetchStringResult` each cast the result of `getAppConfigUseCase(Unit)` to `Flow<*>` and call `firstOrNull()` on it. `getCurrentZone` does the same with `getCurrentZoneUseCase` and `getLastInBuildingUseCase`. `firstOrNull` stops the upstream flow once a value arrives, and it does this by aborting the collection from inside. If a use case's flow wraps its emissions in a catch or try block, that abort is probably swallowed or turned into an exception-transparency error. The configuration flow emits the stored value and then the server's, so an early stop there is the likely point of failure.

I'll switch these reads to `collectFirst()`, which I expect takes the first value without relying on the upstream tolerating that abort. Its exact behaviour still needs a look before I rely on it. The two configuration callers repeat the same cast and read, so I'll put it in one private suspend helper, `firstAppConfiguration()`, that returns `AppConfiguration?`. Both `getAppConfig` and `fetchStringResult` will use it. That way the "stored one, else the server's" rule lives in one place. `getCurrentZone` reads two different flows, so it gets the same call inline rather than a helper. `observeAppConfig` needs every value, not the first, so it stays as it is. `refreshAppConfiguration` also stays as it is.

Edge cases I need to keep working: an empty flow must still yield null. Then `getAppConfig` skips `onResult`, `fetchStringResult` passes null, and `getCurrentZone` returns null when there is no zone code. When a zone code exists but there is no building, the floor falls back to 0. Tests should cover a flow that emits two values, checking that the first arrives once with no error. They should also cover a flow that catches exceptions around emit, and an empty flow giving null for all three calls.